The post-ride price screen misbehaves in a few related places. When the "money received" stop flow starts, a loading dialog can stay stuck on screen. Pulling to refresh the cost breakdown while offline brings up the no-internet dialog, but tapping retry there tries to stop the ride instead of reloading the costs. Submitting a closing km can crash when no opening km was passed in with the ride. And after a slow-connection failure on submit, the user gets only a toast, with the spinner still showing and the submit button unusable.

Each of these should recover cleanly so the driver can finish the ride.

In the "money_recieved" branch, the code calls StopWithClosingKm without first clearing pDialog. If a progress dialog is already open at that point, it probably stays up alongside whatever the stop call shows. I plan to dismiss it there, with a null check, before starting the call.

The refresh path has a crossed wire. The pull-to-refresh handler on mTripRefresh calls alertInternet2("refresh") when offline. But "refresh" is the tag the retry handler uses to call CabRideStop. So retrying after a failed cost refresh stops the ride rather than reloading CabCostBreakUp. I'll give the cost refresh its own tag, "refresh_cost", and add a matching branch in the retry handler that shows mProgress and calls CabCostBreakUp(UrlTaxiCostBreakUp). The retry handler also hard-codes "refresh" when it re-opens the alert because the device is still offline, which would turn a cost retry into a stop-ride retry on the second try. Passing `from` through instead keeps the origin intact however many times the user retries. I keep "refresh" itself unchanged so the existing stop-ride flow behaves as before.

The closing-km check compares against Double.parseDouble(mOpeningKmInfo). If that extra is null or empty, the parse throws. The opening value is still visible in mOpeningKm, so I'll fall back to its text with "km" stripped (case-insensitive, via lowercasing) and trimmed. Any other non-numeric text in that field would still fail to parse, but this covers the usual display format.

In the slow-connection error path, dialog2 is built with a dismiss listener but, as far as I can tell, never shown. mProgress stays visible and mSubmit is left unclickable. I'll hide mProgress, re-enable mSubmit, and show dialog2 before the toast.

Tests should cover four things. Offline refresh followed by retry calls CabCostBreakUp, not CabRideStop, including after a second offline retry. A closing km below the opening km is rejected, with no crash, when mOpeningKmInfo is empty. A slow-connection failure leaves the submit button usable with the dialog showing. And the money-received path leaves no stale progress dialog.